The card-binding flow builds its cold flow with an unclear internal helper class, `i_2`, instead of the public kotlinx.coroutines API. That hides what the code does and ties it to an internal type. It should use the standard flow builder and keep the same behaviour.

Right now the card-state flow is made by wrapping `CardStateSource` in `new i_2(...)`. It is then moved to `AppDispatchers.io` through `z_2.C` and combined with `CardStateCollector` through `z_2.a0`. The wrapper's name says nothing about what it does. It is probably an internal cold-flow implementation that runs the suspend block on each collection. If I swap it for `FlowKt.flow(cardStateSource)`, the intent becomes clear and the code stops depending on an internal class. The store refactor is going the same way, replacing `xt.d_2` with `FlowKt.receiveAsFlow`. I am leaving the dispatcher cast and the `z_2` calls alone, so the existing ClassCastException note still applies.

I need to check that `CardStateSource` fits the suspend-lambda shape that `flow` expects, with a FlowCollector receiver. I also need to check that `i_2` added no extra behaviour, such as cancellation checks. The unused `i_2` import goes away, and I tidy the Flow imports. A test should confirm that the emissions stay the same and that the work still runs on the io dispatcher.